The draft screen in DraftActivity calls DraftScreen with argument names that no longer match its parameters, so the activity does not compile. Related composables across the app have been renamed in the same way. The draft list, with its banner and book-count callbacks, needs to build and behave as before.

DraftActivity builds the draft page by passing listState, messageResId, onClickPost, onClickBanner and onClickBrunchBook to DraftScreen. DraftScreen and its helpers now use the naming found in DraftListRenderItem, which takes onArticleClick, onBannerClick and onNumberChange. The call site is stale. The fix is to rename the named arguments to state, emptyMessageRes, onArticleClick, onBannerClick and onNumberChange. The values stay the same: the uiState fields, with a fresh rememberLazyListState so each page keeps its own scroll position. I am not renaming the uiState fields. That would spread the change into the view model for no gain, and emptyMessageResId and onClickPost can keep their names.

Mapping onClickBrunchBook onto onNumberChange looks odd by name. It matches how DraftListRenderItem routes the book callback, so I keep it and do not add a parameter. A test should check that tapping a post, a banner and a brunch-book row each calls the matching uiState handler, and that the empty message appears when the list is empty.